The tournament filter in match tables shows the wrong thing as its current choice. When no tournament is chosen, the selected value is a text dump of the whole tournament object instead of its name. When one is chosen, the selection holds a season id rather than the tournament's name. The filter should show and key on the tournament name, as users expect.

Today `getTournamentFilters` takes `selectedTournamentId`. It builds both the filter `id` and `selectedItem` from that value, or, when it is null, from `tournaments.first().toStringOrEmpty()`. That call stringifies the whole `SeasonOfTournamentShortModel`, not a readable field. The caller in `ClubMatchesTableMapper` also works harder than it needs to. It has `filtersState.selectedTournamentName`, looks that name up in the season's list, and passes back the matching `tournamentSeasonId`. So the selected item is an opaque id in one case and an object dump in the other. Neither is a name the UI can show or match. The state already stores the name, so the simplest fix is to take the name directly as `selectedTournament` and fall back to `first().tournamentName`. Then `toStringOrEmpty` is no longer needed here, and the caller just passes `selectedTournamentName`.

One behaviour changes at the edge. Before, a stale name that matched nothing in the current season resolved to null and fell back to the first tournament. Now the name passes through as is. I still need to check how the state resets the tournament when the season changes. The option `id`s stay `tournamentSeasonId`, and the null-list early return stays. Tests should pin three cases: a null list gives an empty result, a null selection uses the first tournament's name in both `id` and `selectedItem`, and a given name is used verbatim.